SleepSessionsInfo's hashCode depends on a hashing helper under a package path and method name that no longer match the shared helper other code uses. The class should hash through the common helper, and equal instances must still get equal hashes.

Right now SleepSessionsInfo imports IntHashing from app.hashing and calls IntHashing.accumulate twice inside hashCode, once to fold in minAdjustedDate and once for maxAdjustedDate. The rest of the chain stays as it is: Long.hashCode of minSleepSessionId times 31, then a_2.c for maxSleepSessionId, minReferenceDate and maxReferenceDate, with Integer.hashCode(count) added at the end. Related files are being moved off short opaque names onto the real library types, like KSerializer and kotlin.Lazy, and the hashing helper probably belongs to that same move, now sitting at hashing.IntHashing with combine as its method.

The fix is only the import and the two method names. I keep the argument order and the multiplier 31 exactly as they are, so the hash value does not change. A real hashing rewrite would be a larger job. a_2.c is a separate helper, and whether it should move as well still needs a look. I also need to confirm that combine takes the same (value, accumulator, multiplier) arguments as accumulate. A test should check that equal instances hash equally, and that the hash for a fixed instance is the same before and after.